The invoke overrides in the HTTP DSL and request-description classes name their parameter `p1`, and some then copy it into a local var just to get a readable name. That is noise. Give the parameters descriptive names so the bodies read clearly and stay consistent across the request classes.

SendMsgForUpdateDsl implements (HttpDSL) -> Unit. Its invoke takes a parameter called `p1`. It calls requestDescription with a SendMsgForUpdateRequest built from this instance. It then calls callType with sendMsgForUpdate's class, func, a SendMsgForUpdateDone(this), and the exception handler. `p1` says nothing about what the argument is. I'll rename it to `dsl` here and in the sibling Dsl classes (SendCodeDsl, SaveUserAdderDsl, SelectTuijianClassDsl, SelectGoodsByTuijianDsl, TransformAddressDsl). In the RequestDescription lambdas it becomes `requestDescription`.

In the request lambdas, renaming the parameter lets me drop the `var requestDescription = p1` alias, which only existed to supply a name. The calls and arguments stay exactly as they are, so behaviour is unchanged. The comment here mentions `req`, which doesn't match any name in this class, so it is probably worth a look. Kotlin may warn when an override's parameter name differs from the supertype's, and a function type's invoke does declare its parameter as `p1`, so that could apply. Existing request and response tests should pass without modification.